The graph view carries options that nothing in the app relies on: a title drawn above the plot and a "show every point" mode for when no viewport size is set. Both add code paths and layout arithmetic in drawing that are never exercised. Callers probably always pass an empty title and always set a viewport before adding a series. The graph should simply draw the grid and the viewport it is given. Trimming this, along with similar unused constructors and fields elsewhere, keeps these widgets smaller and easier to reason about.

Right now GraphView takes a title in its constructor and stores it. In onDraw, if the title is non-empty, it draws it centred at the top in the horizontal label colour and reserves textSize + border of vertical space, which pushes the plot's top edge down. Separately, viewportSize documents 0 as "show all points". When it is not positive, the x range comes from getDataMinX() and getDataMaxX() instead of viewportStart and viewportSize. As far as I can tell neither path is used. The title probably always arrives empty, and the viewport is probably always set before a series goes in. Both still need a quick check across callers before I remove them.

I'm dropping the title outright rather than leaving it as an optional feature. The title field, the TextUtils import, the drawing block and titleHeight all go, so top becomes border + textSize / 2. The constructor becomes GraphView(Context). LineGraphView keeps its own (Context, String) signature for now, so its callers don't change, but it passes only the context up. For the x range, minX is always viewportStart - 0.5 and diffX is always viewportSize. The class comment then states the contract instead: the viewport is set before a series is added. I prefer that to keeping a fallback nobody takes, because the fallback hides a missing setup step.

The edge case to respect is a graph whose viewportSize is still 0 when it draws with series present. diffX would then be 0, and the x mapping in LineGraphView divides by diffX. That is why the ordering requirement goes into the class comment and the field comment loses its "0 shows all points" note. I also need to check whether getDataMinX and getDataMaxX are still used, for example for scroll clamping. I remove them only if nothing else calls them. The same sweep covers other unused pieces: single-argument constructors in several views, GraphViewSeries.description, and LineGraphView drawing its data points in a second loop instead of inside the line loop.

A test should pin down that a graph with a set viewport maps the same x values to the same positions as before. It should also check that the plot's top edge now sits at border + textSize / 2, with no space reserved for a title. Data-point circles should land at the same coordinates as the line vertices.